The JSResponse returned by the reader's JS bridge depends on unclear single-letter packages for its keep annotation, its JSON payload type and its null checks. The surrounding bridge code now builds payloads with Gson and uses the AndroidX and Kotlin standard APIs. JSResponse should accept and expose a standard Gson JSON tree for its data. Otherwise handlers cannot hand it their results, and the class stays tied to opaque helpers.

Today JSResponse carries its payload as JsValue from h.l.c, is marked with KeepClass from h.c.e.b, and does its null-argument checks through Intrinsics.a from w.w.c. What those packages are is unclear. The handlers that fill the response, such as BizJSApiHandler, are moving to GsonHolder.gson.toJsonTree, which returns a Gson JsonElement. So getData, setData and the data field must use JsonElement, or setData will no longer accept the handlers' output. I'll swap the annotation for androidx.annotation.Keep so shrinking still leaves the class alone. The null checks in the constructor and setRequest will call Intrinsics.checkNotNullParameter with the parameter and its name. The trailing throw null after each check can stay; it does no harm.

Only the types, imports, annotation and null-check calls change. The transient request field, the getters and the success flag keep their behaviour. Other callers of getData or setData probably need a look, to confirm they expect a JsonElement now. A test should check two things. First, serializing a JSResponse with Gson emits data as a JSON tree and leaves request out. Second, passing null to the constructor or setRequest still fails.